The zoom animation in AnimatedClickListener hands each update to a class named x9 and passes it a bare integer 2 as a "kind". That name and number say nothing about what the listener does. Anyone reading the click handler should see at once that the animated value drives the zoom.

Today a click reads the current zoom and starts a 250 ms ValueAnimator from that zoom to targetValue with a DecelerateInterpolator. It attaches new x9(2, this.activity) as the update listener and stores the animator on the activity so the next click can cancel it. The class doc on x9 calls it the zoom animation step (kind 2), applying the zoom and refreshing the zoom label. The stored kind field does nothing the caller needs to choose. I'm renaming the class to ZoomUpdateListener and dropping the kind argument and field, so the constructor takes only the StudioActivity.

Keeping x9 and adding a named constant for 2 would leave the unclear class name in place, so I'm not doing that. I still need to check whether anything inside the update method or elsewhere reads kind, or builds x9 with other values. If so, those uses need their own listeners, and every construction site has to change along with this one. Behaviour should stay the same. A test should pin down that each animation update still sets the activity's zoom and refreshes the label. It should also check that a click during a running animation starts from the current zoom.